The curve chart and list view holders use an inconsistent, Java-flavoured API. Callbacks are registered through setOnXxx setter functions. Chart configuration uses prefixed parameter names such as curveEnable, curveColor, fillEnable and fillColor. The borders call takes a lineWidth argument that actually sets a margin. Pixel conversion is a free function taking the value as its first argument. I want these to read as idiomatic Kotlin: assignable callback properties, short consistent parameter names, and an extension-style pixel conversion. The EQ preset list adapter and the curve editing screen should be updated to the new shape. Callers should read naturally, and the chart options should stop being misleading.

Today the EQ preset adapter wires each row through holder.setOnContainerClick, setOnEditClick, setOnCopyClick, setOnDeleteClick and setOnFavoriteClick, passing lambdas into setter functions. It configures the preview chart with setBordersEnable(false, lineWidth = 22). The 22 there is really a margin width, so the name misleads anyone reading the call. It then calls setCurveInfo and setFillInfo with parameters that repeat their own prefix: curveEnable, curveColor, curveRadius, fillEnable, fillColor. The method name already says which part of the chart is being set, so the prefix is just noise, and "radius" is vague for what is a size.

I'm moving the holder and chart callbacks to nullable function-typed properties, so callers write holder.onEditClick = { ... } and curveChart.onBorderIntervalWidthInit = { ... }. I'm also renaming the chart parameters to enable, color and size, and the borders argument to marginWidth. Keeping the setter functions as thin wrappers would be an option, but two spellings of the same thing is what I want to remove. The lambda bodies stay untouched, including how each click reads adapterPosition at call time, the bandProfiles.size > 1 guard on delete, and the EqPresetChecker flows. Only the way they are registered changes.

The change reaches beyond this adapter. The view holder class needs the new properties, and they need to be invoked where the click listeners fire. The chart builder needs its signatures renamed. EqCurveActivity switches to 16.toPixel(this) and the property-style interval callback, which means the pixel helper becomes an Int extension. In EditCurveLineChart the context access becomes context!!, probably because the constructor's context is now nullable. That deserves a look. A test should confirm that tapping each row control still triggers its action for the right position, and that the preview chart still renders with a 22-unit margin and no fill.